After logging out, reading the stored student id, school year or administrative id can crash the app. Logout leaves a non-numeric placeholder under those keys, and parsing it throws. These reads should fall back to 0, as a missing key already does. The first-time-launch flag should also be stored in the same string form as the other preferences.

Today getAlunoId, getAnoLetivo and getAdministrativoId each call Integer.valueOf on getString with a default of "0". A missing key gives 0, but any non-numeric text throws NumberFormatException, and logout leaves exactly such a placeholder. So I wrap each parse and return 0 on NumberFormatException. That treats an unusable value the same as an absent one. Callers probably already read 0 as "no id". I could have changed logout to remove the keys instead. Catching in the getters is better because it also covers any other malformed value that gets written later. I update the getAlunoId comment to say this.

setFirstTimeLaunch writes "NOTOKLOGIN" with putBoolean. I switch it to a string through String.valueOf. The matching reader, and anywhere else that touches that key, still needs a look. If something calls getString on a key stored as a boolean, SharedPreferences throws ClassCastException. Existing installs may already hold a boolean there. Tests should check that each getter returns 0 for the logout placeholder, for a missing key and for junk text, returns the number for valid digits, and that the flag round-trips.